On the Filters tab, only two groups of filters appear today: the ones checked before the app rules and the ones checked after them. An app whose rule is set to Custom on Wi‑Fi or mobile data has no place there to see, add or edit the filters that decide its own traffic. Each such app, and any app that already owns filters, should get its own section, headed by its label, listing its filters with an Add button. Then a Custom rule can be set up and checked from the app.

Right now `Filters()` walks a fixed pair of owners, "" with sections 7 and 8 and "@post" with sections 9 and 10. For each it draws the two section items, the filters whose `packageName` matches the owner, and an Add button that opens the editor with a blank `FilterRule` for that owner. A filter owned by a package never matches either owner, so it is never listed. An app switched to `Decision.CUSTOM` has no entry point at all, even though the policy can already decide from that app's own filters.

I keep the same loop and add owners between the two fixed ones. I collect `FirewallRepository.policyFlow` as well as `settingsFlow`. The app list is the union of packages that own filters and packages whose rule has CUSTOM on `wifi` or `mobile`. I make it distinct, drop "" and "@post", and sort it by `getAppLabel`. An app with filters but no Custom rule still shows, so none of its filters disappear from view. App entries carry `null` in place of the section pair. For those I draw a `UiComponents.SectionHeader` with the app label and skip the settings sections. The filter rows and Add button stay shared, so Add creates a rule owned by the package. Both flows are collected as state, so switching an app to Custom makes its section appear at once.

A test should open the Filters tab, then apply CUSTOM on Wi‑Fi for a new package. It should wait for the label header (the header probably shows it uppercased), press the second Add, type a host, and save. Then it should confirm that exactly one filter now belongs to the package. The policy should deny that host with CUSTOM_FILTER and the saved filter's id, and allow another host with CUSTOM_DEFAULT.